The checklist editor's banner ad is built and driven through unclear short names: a class called h_2, a request made via e_2.a().b(), and lifecycle calls a(), c() and d(). Nobody can tell from reading it what loads the ad or what destroy, pause and resume look like. The editor should use the Google Mobile Ads SDK's public banner and request types by their real names, with the same behaviour. Purchased users still see no banner. This should match the note editor and the ad listeners, which are moving the same way.

Right now, when AppPrefs reports the app is not purchased, the editor creates an h_2 with the activity. It sets the banner unit id from R.string.banner_ad_unit_id, takes the size from c.u.b.a.w0.a.p, attaches a CheckListAdListener, and calls b() with a request built through e_2.a().b(). Otherwise the container is hidden and adView stays null. onDestroy calls a(), onPause calls c() and onResume calls d(), each behind a null check, and the resume call is wrapped in a try/catch. The behaviour is right, but the names say nothing. The field type also keeps this class apart from the listener classes, which are moving to AdListener and LoadAdError.

I'll make the field an AdView, build it with new AdView(this), and load it with loadAd(new AdRequest.Builder().build()). The lifecycle methods become destroy(), pause() and resume(). I'm keeping the mapping one to one and not restructuring anything. The unit id, the size helper, the listener, the purchase check and the null guards all stay as they are. That way the only possible regression is a wrong method mapping. NotePadEdit gets the identical treatment so the two editors stay consistent.

CheckListAdListener probably needs to extend AdListener and override onAdLoaded and onAdFailedToLoad, as EditorAdListener now does. I still need to check that, or setAdListener won't compile. A check should confirm that purchased users get a hidden container and a null adView, with no exceptions on pause, resume or destroy. For unpurchased users the banner should load into the container, and a failed load should clear and hide it.